Our entity models, such as PainterPortfolioLogModel and the site, report and master models, extend a base class called g3_2, which is unclear to anyone reading them. They should name the OData entity base class by its readable name, EntityValue, consistently across all models.

PainterPortfolioLogModel imports com.sap.cloud.mobile.odata.g3_2 and extends it, while also implementing Parcelable and using g8_2 next to it. What g3_2 stands for is unclear from its name. The constructors in sibling classes like SiteImages and Roles call super(false, entityType, null), which is the shape of an entity value base. I intend to switch the import and the extends clause to EntityValue and leave g8_2 and everything else alone. Renaming g8_2 or z5_2 is probably worth doing later, but mixing it in would widen the change.

The same swap has to land in every model that extends g3_2. Some import it, and others write the fully qualified name. I still need to look for any leftover references, such as casts or instanceof checks against g3_2. A test should build a model, write it to a Parcel and read it back through its CREATOR, then check that the entity type and property values come through unchanged.